The admin tag library test exercises the actionBar tag with its actionBarButton children, but it never covers the bar's title. An admin view can put an actionBarTitle tag inside actionBar, and nothing checks that the title shows up in the rendered page or how it looks. A regression there would go unnoticed. Admin portlets rely on the bar's title as the heading of the button row. The test should pin down that the title is rendered as the bar's head cell, with surrounding whitespace trimmed. The class description should say this as well.

The admin tag library test builds one JSP view on the home page that uses many wpsadmin tags at once. Each tag gets its own assertion on the rendered page. For actionBar, the view currently nests only an actionBarButton pointing at /wps/bell labelled Ring. The assertions check that the button produces a hidden named anchor, an input whose onClick calls the bar's generated redirect function, and that function's definition. The class comment likewise says actionBar writes only the buttons of its actionBarButton tags. The bar's title is simply never exercised.

The simplest way to cover it is inside the same view, not in a separate test. The portal has to be launched for every page render, and the other tags already share this one render. I put an actionBarTitle inside the existing actionBar, ahead of the button, with the body " Belfry " padded with spaces. The padding tests whether the tag trims its body. I expect it does, because an untrimmed title would leave stray spaces in the table cell.

For the expected markup I assert the complete head cell, with class wpsTableAdminHead, left alignment, nowrap, and the bare text Belfry. A looser check for the word Belfry would also pass if the raw body leaked out unformatted, and that is exactly the failure I want to catch. Matching the whole cell pins the style class and the trimming together. The claim about trimming rests on what the tag is supposed to write. I still need to look at the tag handler to confirm the exact attribute order and quoting before I commit to a literal substring rather than a regex.

The button assertion has to stay valid. It matches from the anchor onward with a lenient leading pattern, so a title cell emitted before the button should not break it. I update the class Javadoc so that actionBar is described as writing its actionBarTitle and the buttons of its actionBarButton tags. No other file has to change for this, although the neighbouring tag library tests are being extended in the same spirit.